The Survivor class is hard to read. In the constructor, in interact, in the character-scanning loop and in the animation selection, it reaches `this`, the constructor's `type` argument, the dragged item and the primary item through extra local copies. Some calls also carry casts they do not need. A reader has to trace each alias back to its source before understanding what a block does. I want these parts to refer to the real objects directly so the code reads plainly. Behaviour must stay exactly the same: injuries, item use, script events, enemy tracking and attack animations.

Right now several methods in Survivor copy values into locals that add nothing. The constructor's injury branch sets `part` to the injured part and `owner` to `this`. It then builds the Injury with `owner` and adds it to `owner.injuries`. The other constructor branch copies `type` into `behaviorType` and compares that against GunNut, FriendlyArmed and Cowardly before assigning it to `behavior.type`. In `interact`, `UIManager.draggedItem` passes through `dragged` into `item`, and `this` is stored as `character`. Every later access to injuries, `usedTags` and `stateName` goes through that alias. The movement and animation code declares an `InventoryItem item` early and assigns `this.primaryItem` to it inside the conditions. Each alias points at exactly one thing, so the indirection only makes readers check that nothing else is assigned in between.

My plan is to drop the aliases and use `this`, `type`, `UIManager.draggedItem` and `this.primaryItem` directly. In `interact` I keep one local, `item`, because the dragged item is read many times and `item.tag` is clearer than repeating the UIManager field. I also leave `injuredPart`, `bleedingAmount` and `severity` alone for now. I could strip out every oddity in one pass, such as the discarded `RandomUtil.nextIntBelow(100)` result. But that call advances the random generator, so removing it would change later random sequences. That is a behaviour change, not a readability fix, and it stays.

In the scanning loop, `mover` is already checked to be a GameCharacter before the inner condition runs. That makes the casts in `this.world.zombies.contains(...)`, `this.enemies.contains(...)` and `this.nearbyCharacters.add(...)` redundant at runtime. `contains` takes an Object, so those two casts can go. The `add` is different. Dropping its cast only compiles if `nearbyCharacters` has an element type that accepts a Mover, such as a raw or loosely typed collection. I still need to check how that field is declared. If it is typed to GameCharacter, that cast has to stay. The `(Zombie)mover` casts used to read `chasing` are needed and stay either way.

The animation code deserves some care, since reading `this.primaryItem` four times replaces a single read. The instanceof test, the cast, the equippedWeapon assignment and the string concatenation all run before `restartAnimation`. Nothing in that window writes `primaryItem`, and `equippedWeapon` is a plain field assignment, so all four reads see the same object. The null case also works as before: `instanceof` is false for null, so the code falls back to the "Idle" loop.

Equivalence in the other places is easy to see. `owner`, `character` and `this` are the same reference. `behaviorType` is never reassigned, so comparing `type` directly gives the same result. A null type still matches no branch and leaves `npcBehavior` null, as the existing comment describes. In `interact`, RippedSheets still bandages every unbandaged injury and Belt still stems each unstemmed one. The item is still consumed only when `used` is nonzero, the tag is still recorded in `usedTags`, and the event is still suppressed when `stateName` is "none".

Tests should pin down the observable behaviour, not the structure. A Survivor built through the injury branch should hold exactly one leg injury with bleeding 1.0, owned by itself. Each NpcType should map to the same behavior class with its `type` set, and any other type should leave `npcBehavior` null. Dragging RippedSheets or a Belt onto an injured survivor should change injury flags, consumption and `usedTags` exactly as before, and the OnUseItemOnCharacter trigger should receive the same arguments. With a WeaponItem as primary and a victim set, the survivor should play "Attack_" plus the weapon's equipType and record that weapon as `equippedWeapon`.